Queries get lost after the Application Miner drops the session or the connection. When a login finds the session gone, the fresh login that should follow sometimes never happens. A query the timer picks up while the connection cannot be made is silently discarded. "Connection Lost" errors during authentication are also never logged. Queued queries should wait and go out once the session or connection is back, and the loss should be logged.

I see three faults in the processor. In the "Err" branch of the authenticate-requirements handling, Response is set to "" before it is searched for CONNECTION_LOST, so the log.error can never fire. The fix is to check first and clear afterwards. In the timer, Authenticate is set to false only after doAuthenticateUser returns. If that login hits SESS_NUM_INVALID, restartSession probably asks for a new login by setting Authenticate again, and the later reset wipes that request, so nobody logs in. Clearing the flag before the call lets a re-request made during the login survive for the next tick. In the send path, the request object is already taken from RequestQ, and when the send condition fails there is no else branch, so the query is dropped. I put it back into RequestQ so a later tick retries it.

Re-adding puts the request at the back of the queue rather than the front. That can reorder it against newer queries, which I accept for now. A test should clear the session handle, call authenticateUser and expect a query to be posted. It should also blank the AM IP, disconnect, queue a query, let the timer run, restore the IP, and expect that same query id to be posted.